The banner fragment's callbacks for the player's bottom sheet should use names that describe a panel rather than a bottom sheet. LiteBannerActivity, which hosts the banner, needs to forward state changes, slide progress and the sheet itself under those names. Otherwise it falls out of step with the fragment and the other hosts.

LiteBannerActivity registers a bottom-sheet callback. Its onStateChanged forwards newState to bannerFragment.onBottomSheetStateChanged, and its slide callback forwards slideOffset to onBottomSheetSlide. Both return early when bannerFragment is null. After registering, the activity hands the sheet over through setBottomSheetBehavior, but only when the fragment exists, because a later onNewIntent does not pass it again. The fragment API is being renamed to onPanelStateChanged, onPanelSlide and setBottomSheet. LiteMainActivity makes the same switch for its PlayerBannerFragment, so this host has to follow or it stops compiling.

I keep the work to renaming the three calls. The null guards, the one-time handoff and the comment about onNewIntent stay exactly as they are. I don't add an adapter or keep the old names as aliases, since every caller moves together. A compile check should be enough. A test could confirm that a state change and a slide offset still reach the fragment, and that nothing breaks when the fragment is null.